When an email sign-in finds several accounts, the account choice dialog lists each one by the owner's name, and falls back to the number only when no name is known. Each row should show the account's phone number instead. The account picked in the dialog should then get the sign-in code, so the user can finish logging in with it.

In StateReducer, the branch that handles an email login with accounts turns each account into a Pair of its tel and its accountId. The comment there has to explain which half is which. The dialog body in AccountListContent does not use those pairs. It casts each item to InitAccountApi and builds a first-name and last-name label, using the number only as a fallback. I want one small model, InitRequestAccount, that holds the id and a phone number. Then the reducer and the dialog agree on a single type, and nothing depends on position inside a Pair. The tel can be null, so I fill in an empty string to give the dialog a plain non-null label.

With that in place, the dialog reads account.id and account.phoneNumber, and the name helper can go. PhoneVerifyModel needs an onAccountChosen that runs InitChoiceJob for the selected account and the current email, and it returns early when nothing is selected. I also want to check the other consumers of the init-request state for that type. Tests should pin the id-to-number mapping, including a null tel showing as empty, the row text, and the case where no account is selected.